The configure dialog's table component is hard to read. The index parsed from the front of each table key is called `iter`, which suggests a loop counter when it actually picks an entry in the table field details. There is also an unused `width` local and a throwaway header-string variable. I'd like the class tidied so its names say what they hold and dead locals are gone. Behaviour must not change: column headers, row cells and the stored CURRENT values should come out exactly as they do now. This matches a broader readability pass on the GUI code.

The component builds a JTable from parallel lists of rows and columns and looks values up in a map keyed by strings of the form "index:...:table:row:column". In three places (`setRowData`, the table-change handler and `setColumns`) it splits a matching key on ":", parses the leading part as an int, and calls that int `iter`. It is used as an index into `getTableFieldDetails()` or into the list held under the key, never as a loop counter. So the name misleads anyone reading the lookups. The constructor also declares `int width = 0` and never uses it. `setColumns` keeps a `cHeader` string only to pass it straight to `model.addColumn`.

I want a pure readability change, so I'm renaming `iter` to `fieldIndex` everywhere it appears. That says what the number indexes and matches the comments, which already talk about "the key's leading index". I'm deleting `width` and building the header inline as `column + " {" + range + "}"`. The sibling GUI files get the same kind of cleanup: vague temporaries renamed and single-use locals inlined. This class follows that pattern and doesn't try to change any logic.

I'm deliberately leaving the semantics alone, including the quirks the comments describe. In `setRowData`, keys are matched by suffix and the loop breaks on the first match, and `fieldIndex` is still declared once outside the loops. In `setColumns`, `range` still carries over to the next column when nothing matches. The handler still removes and re-puts CURRENT for every matching key. Changing any of that would be a separate, behaviour-affecting task. The renames are local variables only, so nothing outside the class should need touching. A compile is still worth running to confirm that the removed locals really had no other readers.

A test should pin the observable output. Given a known `tableValues` and `tableFieldDetails`, the model's column names should read exactly "name {range}". Each row should hold the row name followed by the DEFAULT values, with no cell for a column that has no matching key. After an edit to a cell, the matching entry's CURRENT should equal the new cell value.